When the random code is left empty, the manual invoice screen sends the dialog's amount through a bit-mask default-argument helper. It is hard to tell what the query actually contains. The call should plainly send no random code and the entered amount as the seal code.

AmountResultListener reads the int "amount" from the result bundle, which is 0 when the key is absent. It then calls ManualViewModel.launchQueryInvoice$default with mask 8. Bit 3 makes the fourth argument take whatever default launchQueryInvoice declares, and the int goes through as the fifth argument. A reader has to decode the mask and then look up the default to learn what is sent. The listener also assigns ManualFragment.NONE to an unused local, and the other manual-screen listeners and observers do the same.

I'll call launchQueryInvoice directly with uppercase, numbers, date, an explicit null random code and the int as the seal code. This depends on the fourth parameter accepting null, and on null being what the query expects when there is no random code. Both need a check in ManualViewModel. I'll drop the unused NONE read here and in the sibling classes. ManualSubmitClickListener gets the mirror-image explicit call, with the text code and a null seal code. It also gains a four-digit check that sets FourNumbersError before submitting. The missing-key case still sends 0. A test should feed a result bundle with and without "amount" and assert that the view model receives a null random code and the matching int, 0 in the missing case.